The barcode scanning code passes around a reader of an unclear type, U3.e_2, and calls methods named only b and c. Nobody can tell from the screens what decodes frames or which hints apply. The scanner should use the ZXing multi-format reader directly, with readable calls and the same scanning behaviour, so the code can be understood and maintained.

ScreenState is the camera analyzer. It holds a U3.e_2 in its repository field and decodes frames, at most one per DECODE_INTERVAL_MS, with repository.b(new BinaryBitmap(new HybridBinarizer(source))). Any exception becomes a null text. QrImageDecoder creates the same type, calls c with a POSSIBLE_FORMATS/TRY_HARDER map and then b. That points to U3.e_2 being a multi-format reader, with c setting hints and b decoding with the stored hints. So I type the field and the constructor as MultiFormatReader and call decodeWithState. I choose it over decode because decode would reset the hints on every frame, while decodeWithState reuses the ones already set.

The reader is created upstream and threaded through MapViewFactory and SplashTask, including SplashTask's cast inside run(), so those signatures and the cast change too. In QrImageDecoder I call setHints once, since the second call just repeated the first. The try/catch and DECODE_INTERVAL_MS stay as they are. If no hints were set before, decodeWithState probably sets up defaults lazily, but I should confirm that in the library. A test should check that a frame with a QR code yields its text and a blank frame yields null.